MainActivity builds the payment flow controller by hand. It creates a long chain of single-letter factory and module objects and pulls numbered fields out of an internal component, so nobody can tell what is being wired together. The payment handlers also take unclear internal types rather than the Stripe payment sheet's own option and result types. The controller should be set up through Stripe's public flow controller entry point, with the existing option and result callbacks. It should still be stored in AppGlobals.flowController, so that payment setup can be read and kept working.

Right now MainActivity gets paymentFlowViewModel, takes its paymentOptionCallback and paymentResultCallback, and then builds a controller step by step. It makes an activity lambda, casts a component out of a view-model store, and wraps the activity, the lambda, the callbacks and the owner in y8.e_2 factories. It then builds two module instances from ten numbered component fields and finally calls y8.c_2.b(D7.o_2(...)).get(). Nothing here says what each piece means. Any change in that component's field layout breaks the code silently, and the result is only usable through the cast to D7.n_2.

The Stripe payment sheet already offers PaymentSheet.FlowController.create(activity, optionCallback, resultCallback), which does this wiring itself. I pass `this` along with two lambdas that forward to paymentOptionCallback.onPaymentMethodSelected and paymentResultCallback.onPaymentResult. I keep the handler objects rather than putting their logic in the lambdas, because the view model owns them and they carry the context checks and the message mapping. Their signatures have to move to the public types. PaymentMethodHandler takes a PaymentOption and stores it in selectedPaymentMethod. PaymentResultHandler switches on PaymentSheetResult.Canceled, Failed and Completed, and reads the error through getError(). That means the type of selectedPaymentMethod, and every place that reads it or calls AppGlobals.flowController, probably needs a look to match the new types.

Behaviour should stay the same. Cancel posts the cancelled message. Failure posts the error's localized message, or payReadyFailed if there is none. Success posts a null message, and nothing is posted while the context is null. The option callback may get a null PaymentOption when the user clears the selection, so the handler should accept that. A test should check that each result variant maps to the right PaymentFlowStep, that a failure with no message falls back to payReadyFailed, and that AppGlobals.flowController is set after onCreate.